Two problems in the base binding activity. First, if a loading dialog is still showing when the activity finishes, nothing ever dismisses it, so it can outlive the activity and leak its window. Second, when a runtime permission request is answered in several partial-grant callbacks, the caller's listener never gets a result. Both the dialog cleanup and the permission outcome should always happen.

Today `hideLoading` dismisses `mLoadingDialog` only when `!isFinishing()`. That guard is probably there so a finishing activity doesn't touch its window. The catch is that when the activity is finishing, nothing dismisses the dialog at all, and `onDestroy` never touches it. I'd rather keep `hideLoading` as it is and have `onDestroy` dismiss the dialog, before `super.onDestroy()`, whenever it exists and is showing. Then every path is covered. I'll update the comment in `hideLoading` so it points to that. A test should finish the activity with the dialog showing and assert that it ends up dismissed.

In the permission callback, `onRequestPermissionSuccess` calls `listener.permissionRequestCallback(true)` only when a single callback covers all of `needPermissions`. Otherwise it just adds to `resultSize[0]` and returns, so a request granted in pieces never reports. The fix is to add the check right after incrementing: once `resultSize[0]` equals `needPermissions.length`, call `checkHavePermission(denyPermissions, listener)` so it settles the outcome from the collected denials. Keeping that decision in one place beats duplicating it. I still need to look at whether the failure callbacks also add to `resultSize[0]`. If they don't, a mixed grant-and-deny result may never reach the total. A test should simulate two partial grants that together cover the request and confirm the listener fires exactly once.